The Relay4B parameters view refers to the speech settings (speech on/off status and the spoken tags for "connected" and "disconnected") by bare negative numbers. The same numbers also appear where speech-tag parameters are looked up in the controller's parameter list. If the two places ever disagree, speech settings are silently dropped or saved under the wrong parameter. The view should name these speech parameters the same way the shared parameters helper does, so there is one definition to rely on. Behaviour and stored values must not change.

Today the view hard-codes -100 for the speech-enable value it puts into allUiParams, and -99 and -98 for the connected and disconnected speech tags. The two tag numbers appear twice. getSpeechTagConnected and getSpeechTagDisconnected use them to find an existing parameter through ControllersParametersHelper.getParamByNumber. getSpeechTagsOfConnection uses them again as keys in the map it returns. Nothing ties these copies to each other or to whatever other code reads the saved parameters, so a typo in one spot would break the round trip without any error.

ControllersParametersHelper appears to already define PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, so I'll use those instead of introducing local constants here. A second set of names in this class would just bring the duplication back. Before switching, I need to confirm that their values are exactly -100, -99 and -98. If they differ, this becomes a behaviour change instead of a rename, because existing controllers store their parameters under the old numbers. I'm limiting the change to the speech parameters. Other literals such as the -17 used for the luminosity name stay as they are, because I haven't confirmed a matching helper constant for them. The check that treats a title of exactly five spaces as "not set" also stays the same.

A test should build a controller whose parameter list holds entries numbered with the two speech-tag constants. It should check that their titles are returned, and that a five-space title falls back to the default text. It should also check that the map of all UI parameters has the speech status and both tags under the same keys as before. That proves the values did not move.